The schedule screens always fetch from fixed production site addresses, so there is no way to point the app at a test or mirror server without editing code. Site base addresses should be overridable, with the current production sites staying the default. The fragments also get their host activity through getLifecycleActivity(), which should become the standard getActivity().

Right now ScheduleFragment builds its Jsoup request from a hard-coded absolute address for the upcoming-matches page. The live, results, series and squads screens, the team list and the detail links in UpcomingAdapter are built the same way. Because the host is baked into each string, nothing can redirect these requests to a local or staging server. I'll read the base from System.getProperty with a per-site key, "site.cricket" here, falling back to the current production base, and append the path. A property lookup keeps each call site a single expression and needs no new configuration plumbing. The catch is that a base with a trailing slash would produce a double slash.

The cricket.com key has to match across ScheduleFragment, LiveFragment, SeriesFragment, SeriesTeamPlayerActivity and UpcomingAdapter, because the adapter's detail link should resolve against the same site. In the same pass, UpcomingAdapter will receive getActivity() instead of getLifecycleActivity(). A test should set the property to a local server and check that the upcoming-matches path is requested there. With the property unset, the request should still go to the production default.